When a tab is selected, the listener writes straight into the internal value fields of the presenter's selected-position and tabs-visible observables and repeats their change-check logic inline. These updates should go through the observables' normal public setter, so that observers behave the same as for any other update.

Right now the tab-selected handler reads `selectedTabPosition` and `tabsVisible` from `tabsPresenter`. For each one it compares the new value against `mValue`, assigns `mValue` itself and calls `notifyChange()`. That copies what `ObservableInt.set` and `ObservableField.set` probably already do. It also depends on a backing field that the observable does not expose for writing, and it would quietly drift if the setter's behaviour changed. Calling `set(idx)` and `set(Boolean.TRUE)` keeps the same intent and puts the equality check and notification back inside the observable. The `Intrinsics.checkNotNullParameter` guards stay as they are.

An unconditional `notifyChange()` still follows each update. So when the value actually changes, observers probably hear about it twice. That deserves a separate look rather than being mixed into this cleanup. Any other place that writes `mValue` directly should get the same treatment. A test should select a tab and check three things: the presenter's position equals the chosen index, `tabsVisible` is true, and a registered callback fires.